When the messaging service gets a push that carries only a data payload and no notification, like a bare user_id, it should not post a notification and should not save an entry in the local message history. Users should only see and keep real notifications, not empty or silent ones.

The existing test covers a push with a notification body: it is posted and stored through NotificationDbHelper, and getAllMessages returns "Double coins today". What happens when a message arrives with only data, such as a Bundle holding user_id "7", is not pinned down. The handler in MyFirebaseMessagingService probably reads the notification part and may post or save something blank when that part is missing. That part of onMessageReceived still needs a look, and the service should leave such messages alone. The check belongs at the point where the message is read, not in the database helper, so both posting and storing are skipped together.

The test I am writing builds the service with Robolectric, delivers a RemoteMessage made only from that data bundle, and then asserts two things. The shadow NotificationManager reports zero posted notifications, and getAllMessages has no first row. This makes sure a later change cannot quietly restore either of the two effects.